Syncing a schema from MariaDB/MySQL to PostgreSQL breaks on boolean-style columns. A column like `active TINYINT(1) NOT NULL DEFAULT 1` becomes a BOOLEAN column on PostgreSQL, but its default is copied as the bare number 1. PostgreSQL will not accept an integer default on a boolean column, so CREATE or ALTER statements for such columns fail. When the target column type is boolean, the generated default should be a valid boolean literal (TRUE/FALSE). Column DDL for all other types should stay the same.

Right now defaultSql only receives the raw default plus the source and target database types. It normalizes the value and, for PG-family targets, quotes quoted literals and turns CURRENT_xxx() into the bare keyword. It never looks at the target column type. So a MariaDB `TINYINT(1) DEFAULT 1`, which targetColumnType maps to BOOLEAN for PostgreSQL, ends up as `BOOLEAN DEFAULT 1`. PostgreSQL rejects that.

The target type is already computed by targetColumnType in both callers: the ALTER path and columnDefinition. My plan is to pass that `type` into defaultSql as an extra argument. In the PG branch, when the type is BOOLEAN (case-insensitive) and the normalized value is exactly "0" or "1", I return FALSE or TRUE. Checking the source type alone would not work. Whether TINYINT(1) becomes BOOLEAN is decided by the type mapping, so I key on the resolved type. I put the check before the quoted-literal branch so that a quoted '1' also maps cleanly. Other values go through the existing logic unchanged, and non-PG targets are not affected. The reverse direction, PG "true" to MariaDB "1", is already handled, so I leave it alone.

The existing unit tests call defaultSql with three arguments, so they need to pass null for the type. Passing null is fine because equalsIgnoreCase handles it. I will add an assertion that defaultSql("1", "BOOLEAN", "MARIADB", "POSTGRESQL") returns "TRUE". An integration sync test that creates a column with TINYINT(1) NOT NULL DEFAULT 1 would also exercise this end to end.